In the alarm screens, the method that fetches data is called getDevStatus. The name says it fetches device status, but it really loads the alarm list in the alarm list screen and the single alarm's details in the two alarm-detail screens. This misleads anyone reading or debugging these screens. They may look for device-status logic that isn't there, or mix these calls up with real device-status requests elsewhere. Each screen's fetch method should have a name that says what data it retrieves. The behaviour, requests and UI stay exactly as they are now.

In the alarm list activity, one private method, getDevStatus, does the network work. It shows the progress dialog, builds a SendEntity, and posts to the getAlarmList endpoint. The activity calls it from many places. These include initial setup for the current and history tabs (chosen by currentflag), the two radio buttons that switch alarmflag between 0 and 1, the search button after it resets alarmarray, pull-to-refresh after it resets page and isNoMore, load-more when isNoMore is false, and the success branch of a follow-up request whose response code is "1". The two detail activities each have their own private getDevStatus that posts to getAlarmInfo. None of these has anything to do with device status. The name was probably copied from another screen and never changed.

The fix is a pure rename. It keeps every call site and the method body the same. In the list activity, the name getAlarmList matches the endpoint it hits. That keeps the method easy to find when someone traces a server call back to the screen. In the two detail activities, getAlarmInfo matches their endpoint in the same way. I could pull the request-building into a shared helper, since the detail activities look nearly identical. That would change structure and risk changing behaviour, and the problem here is only naming, so I am leaving it out. All three methods are private, so the rename can't break callers in other classes. I still need to check with a search that no reflection or string lookup uses the old name.

Edge cases are small but real. Every call in the list activity has to move over, and there are several spread across setup, the click handler, the refresh/load-more listener and the response callback. If I miss one, the build fails, which is good: the compiler catches it. The order of state resets before each call must not change. alarmarray is reset before search, refresh and the re-fetch after a successful follow-up, and page++ comes before load-more. I'll leave those statements where they are. The other files that change should get the same treatment so the naming matches across the alarm screens.

No logic changes, so a test only needs to show that behaviour is the same. Opening the list in either tab mode should still request getAlarmList with the same parameters and still show the progress dialog. Search, pull-to-refresh, load-more and the "没有更多数据了!" toast should behave as before. Both detail screens should still load their alarm info on creation. A build with no unresolved references is the main check.